Each class's log-tag constant carries an unexplained numeric suffix. In this activity it is LOG_TAG2. Elsewhere there are names like LOG_TAG3, LOG_TAG5, LOG_TAG10, LOG_TAG11, TAG8, TAG10 and TAG12. The numbers mean nothing and differ for no reason from class to class. They make the code harder to read and to search. They also make it easy to copy the wrong tag into a new log call. Each class should use one plain, consistently named private tag constant for its logging. The tag string values and the logging behaviour must not change.

This activity declares a private static final String, LOG_TAG2, with the value "InstallPkcs12CertificateActivity". Every log call in the class passes it. That includes the info call in initBeforeCreate, the debug line for the read byte count, the info line when the certificate needs a password, and the error lines for a failed read and an invalid MIME type. The suffix "2" carries no meaning I can find. Other classes follow the same pattern with other numbers: NFCReaderActivity uses LOG_TAG11, ManagerAssistantActivity LOG_TAG3, and the fragments use TAG10 and TAG12. The goal is one plain name per class.

I will rename the field to LOG_TAG and update each use in this class. The field is private, so nothing outside the class can refer to it and the rename stays local. I keep the string value exactly as it is, because filtering of log output probably keys on those tags. Changing them would be a behaviour change rather than a cleanup. ContactTabFragment's tag value "TabContactFragment" also does not match its class name, but I leave that value alone for the same reason.

I considered a shared tag helper or a base-class field in AbstractMyICActivity. I rejected it because the fragments and adapters don't share that base. Plain per-class constants are the smallest consistent fix.

I still need to check that no class already has a field named LOG_TAG or TAG, whether its own or a visible inherited one. A duplicate declaration in the same class would fail to compile. An inherited field with the same name would be silently shadowed. Neither test nor compile-time check is needed beyond a successful build. Any test would only confirm that log output still uses the same tag strings.